Across the view-binding classes, every field assignment from Utils.findRequiredViewAsType or Utils.castView wraps the result in an explicit cast to the same class that is already passed as the type argument, for example (TextView) with TextView.class. The cast repeats information, clutters the binding code and can drift out of sync with the class argument. The binders should assign the typed result directly, with no change in which views are bound or how.

In the FollowLiveCardPresenter binding constructor, each of the six fields (mAvatarView, mNameView, mTimeView, mCoverView, mInfo, mPlayerContainer) is filled by Utils.findRequiredViewAsType with a class argument such as KwaiImageView.class, TextView.class or ViewGroup.class. The result is then cast again to that same type. If these helpers are generic in the class argument and return T, which is probably the case since the plan is to drop the casts, that cast adds nothing. It also leaves two places that name the field's type and have to agree.

The fix is to remove the leading cast and keep the call exactly as it is: same view, same id, same "field '...'" message, same class literal. The runtime type check still happens inside the helper through the class argument, so a wrong view type should fail the same way as now. I keep the helper calls rather than moving to plain findViewById, because the helpers give the descriptive error text. The same cleanup applies to the other binders, including the castView sites where one view is looked up for both a field and a click listener. The cast on view for addTextChangedListener in KwaiIdEditFragment stays, because that view is a plain View.

Before relying on this, I still need to confirm the signatures of findRequiredViewAsType and castView. If either returns View, the code will not compile. Compiling the binders is the main check. A small binding test that inflates a layout and checks each field is non-null and of the expected type would guard against regressions.